SecurityQuestionFragment, in the forgot-username flow, still extends the older BaseViewModelFragment. Its lifecycle hooks, arguments, parent lookup and property callbacks go through short, unclear names and a separate observable type. Sibling screens in the same flow are moving to BaseFragment<ListenableViewModel> and standard AndroidX data binding, so this screen is now the odd one out and hard to read or maintain. It should follow the same base class and standard lifecycle and data-binding APIs. Its behaviour must not change: arguments populate the view model, and Continue enables only when the query is non-empty.

Today the fragment extends BaseViewModelFragment and overrides F and H as its create and destroy hooks. It reads arguments from a field named g, checks w() before reacting to changes, finds its parent through y, and builds the loading dialog from k(). The view model is reached as fragmentViewModel and cast to ContactViewModel. Property changes come through a g_2.a_2 callback whose method c takes the property id first and the sender second. The layout is inflated by hand and bound through Z1.e_2.a into a SecurityQuestionBinding. None of these names says what it does, which is why the screen is hard to work on.

The fix is to put this fragment on BaseFragment<ListenableViewModel>, the same app.ui2 base that ValidateAccountFragment, ConfirmAccountFragment and MaskedResultFragment are moving to. I could keep the old base and only add comments, or wrap g_2.a_2 in an adapter. But that would leave this one screen with a different lifecycle than its neighbours. Using the framework names directly removes that mismatch. The mapping is: F becomes onCreate, H becomes onDestroy, w() becomes isAdded(), y becomes getParentFragment(), k() becomes requireActivity(), and g becomes requireArguments(). The callback becomes Observable.OnPropertyChangedCallback, and binding goes through DataBindingUtil.bind on the inflated view, typed as FragmentSecurityQuestionBinding. The view model field becomes viewModel. I expect BaseFragment to expose it under that name, but I should confirm that, and check whether this class needs a createViewModel override the way ValidateAccountFragment has one.

One trap is the callback signature. onPropertyChanged takes the sender first and the int second, the reverse of c. If I keep the old parameter order, it will not override anything and, with @Override on it, the callback will fail to compile. The checks inside stay the same: return early when the fragment is not added, and on id 145 enable Continue only when query is non-null and its length is greater than zero. The notifyPropertyChanged(726) call after setting arguments also stays.

The ContactViewModel fields this fragment writes change name. validationData becomes request and maskedUsername becomes selected, so ContactViewModel and anything else that reads those fields has to change with it. The layout's generated binding class must also be FragmentSecurityQuestionBinding, so the layout name or binding class needs a look. The inflate still uses the raw id 2131558548, which I leave as is.

On edge cases: requireArguments() throws if no arguments were set. Before, g would have been null and failed at getSerializable anyway, so callers must still pass argValidationData and argMaskedUsername. requireActivity() in onCreateView is fine because the fragment is attached by then. The callback is added in onCreate and removed in onDestroy, so the pairing is unchanged. onAttach still throws a RuntimeException when neither the context nor the parent fragment implements SecurityQuestionListener.

A test should check four things. First, the two serializable arguments end up on the view model's request and selected fields. Second, raising 145 with a null, empty, or non-empty query sets Continue to false, false, and true. Third, a listener implemented only by the parent fragment is picked up, and onAttach throws when there is none. Fourth, after onDestroy, further 145 changes no longer reach the listener.